The tab activity starts the contact picker and the opportunity editor with bare numeric request codes (11, 13, 16), and its result handling checks against those same literals. The fragment that also reacts to these results probably keeps its own notion of the codes, so the two can drift apart and a result can be silently ignored or sent to the wrong handler. I want both places to use one shared, named set of request codes, with the picker and edit flows behaving exactly as they do now.

At present, when the user may still add an opportunity, the activity fires an ACTION_PICK intent over ContactsContract.Contacts.CONTENT_URI with request code 11. In onActivityResult it handles 11 by reading the picked contact's name through managedQuery and then launching OpportunityEdit with code 13. It handles 16 as a "change contact" pick, which it queries through getContentResolver(). All three numbers are hard-coded literals. The same flows probably also run from CRM_lanvoriaFragment, so these literals have to stay in step with whatever that class uses by hand, and that is fragile.

I'll have the activity refer to CRM_lanvoriaFragment.PICK_CONTACT_REQUEST, PICK_CONTACT_CHANGE and ACTIVITY_CREATE, with the fragment as the single owner of the codes. I'm not creating a separate constants holder because the fragment is where the codes already matter, and the activity already names that class when it casts tl1.mFragment to call fillData(). The fragment side needs these as public static final ints whose values match today's 11, 16 and 13. If the values changed, results already in flight or other callers that still use literals would stop matching, so the other places that use these numbers still need a look.

One edge case I'm leaving as it is: the PICK_CONTACT_REQUEST branch calls intent.getData() without the null check that the change branch has, so a cancelled pick behaves just as it does now. A test should pin the flow end to end: picking a contact opens OpportunityEdit with the "contact" extra, a change-contact result is routed to its own branch, and fillData() still runs afterwards.